After a screen's presenter is destroyed, the general request-result listener still acts when a late network response arrives. This can show error handling or touch a UI that is gone. Late results should be ignored once the presenter is destroyed or its UI has been released.

The presenter keeps its UI behind a WeakReference and clears subscriptions in onDestroy by disposing the CompositeDisposable. The mGeneralResultListener lambda is separate from that, though. If a request finishes after the screen is torn down, the listener still runs. It inspects the exception, for example a ServerMessageException, and probably reaches into ui() or the router. At that point the UI reference may already be null, or the UI is no longer meaningful. Disposing the subscriptions alone does not stop this callback, because it probably isn't tied to the disposable.

I'll track destruction explicitly with a destroyed flag set in onDestroy. The listener returns early when that flag is set or when ui() returns null. Checking ui() on its own would not be enough, because the weak reference can still be alive for a while after destroy. A test should fire a response with a ServerMessageException after onDestroy and assert nothing is handled. It should do the same when the UI has been collected.